When the encryptor metadata file cannot be opened for writing, the save silently does nothing, so callers believe the encryptor was persisted when it was not. The failure should surface as a storage error, just as other write failures do. The shared singleton instance should also be reliably visible across threads.

Right now the method that writes `getEncryptor()` to the metadata file catches `FileNotFoundException` and does nothing, apart from a comment saying nothing is stored. Any other `IOException` is already wrapped in `EncryptorStorageFailedException` with "Unable to write Metadata file." Since `FileNotFoundException` is a subclass of `IOException`, the order of the catches gives it a quiet path of its own. A caller can't tell a failed save from a good one, and later loads will find no stored encryptor. I'm keeping the separate catch rather than deleting it and letting the `IOException` handler take it, because a distinct message ("Unable to open Metadata file.") tells an open failure apart from a write failure. The original exception is passed along as the cause.

Separately, the static `encryptionManager` field is probably set lazily by a getter. Marking it `volatile` makes the published instance visible to other threads. Whether the getter uses double-checked locking still needs a look. Callers of the save method may have counted on it never throwing for a missing file, so their handling of `EncryptorStorageFailedException` should be checked. A test should point the save at a path that can't be opened and assert the exception is thrown with the original cause attached.